When a row in the TV list is recycled and bound to a different video, the clip it was already playing does not reliably stop before the new one starts. The old video can keep running, or its state can carry over, while the row switches to the new feed. Rebinding a row to another video should first pause the current clip and then start the new one. Without that, recycled rows can play the wrong clip or two clips can overlap while scrolling. A regression test should cover this.

In `TvLinearView.playVideo()`, a new vid resets state in this order: the row stores the new `vid`, clears the cached `playAuth`, then calls `pauseVideo()`. The branch for an empty vid uses the same order. I expect `pauseVideo()` decides whether anything is playing by looking at `playAuth`, though I still need to confirm that. If it does, wiping the auth first turns the pause into a no-op, so the old clip keeps playing while the row prepares the next one. That matches the bug on recycled rows.

The smallest fix is to call `pauseVideo()` first and clear `playAuth` afterward, in both branches. The old clip then stops while its auth is still known, and the existing comment still holds: the old auth is never reused for the new vid. I prefer this to loosening whatever guard `pauseVideo()` has, because other callers may rely on that guard and I don't want to change them. The early return for an already prepared or playing clip is untouched, so repeated calls while scrolling still won't restart playback.

The test should model recycling directly. Open the list screen and wait until at least two seeded feeds exist. Build a `TvLinearView`, bind the first feed, call `playVideo()`, and wait for the `AliPlayerView` to report `IPlayer.started`. Then rebind the same row at the same position to the second feed and call `playVideo()` again. The test should assert that the player is `IPlayer.paused` right away, and then wait until it reports started again for the new clip.